The BCP strategies dashboard should count a process as "Con BCP" only when it has an active strategy detail. A process whose only detail is inactive belongs under "Sin BCP". No test guards this case, so a regression could quietly inflate reported coverage.

The existing dashboard tests take counts from an endpoint, call seed(), and compare the increase in each bucket. Only the DRP/app coverage side and the basic BCP split appear to be covered. Nothing checks what /dashboard/bcpstrategies does when a strategy detail has been deactivated. I have not confirmed that the query filters on strategiesdet.status, so this test is what will tell me. If it fails, the query needs that filter.

I am reusing the existing pattern rather than adding new fixtures. I take counts with the same two-day request body, run the usual seed(), and then mark the seeded details inactive with a direct jdbc update. The update sets status to 0 on main.strategiesdet rows whose strategy is named tag + " BCP". That keeps the test isolated to the tagged data. The assertion checks the deltas: "Con BCP" gains 0 and "Sin BCP" gains 2. So both seeded processes must fall into the uncovered bucket once their only detail is inactive.